The helper that assigns content MIME types to an EditorInfo takes its array as an opaque `strArr`. That makes its meaning and its aliasing comment hard to read. The parameter should carry a descriptive name so callers and readers see what the array holds. Behavior must stay exactly the same.

The static `m(EditorInfo, String[])` overload stores the incoming array straight into `editorInfo.contentMimeTypes`. It does not copy it, and the comment warns that later writes to the array's elements show through the field. Both the signature and that comment refer to the array as `strArr`, which says nothing about its role. I want to rename the parameter to `mimeTypes`, matching the field it feeds, and update the comment to use the same name. I am deliberately not changing the method name `m` or the surrounding overloads. Other overloads share that name, and renaming the method would touch callers elsewhere for no gain.

A parameter rename is local to the method body, so no callers need to change, and the assignment semantics stay the same. The array reference is still shared rather than copied, and the comment still documents that. A test, if one exists, only needs to confirm that the stored field is the same array instance that was passed in.